The login/registration activity hands its network callbacks, auto-login background tasks, popup listeners and delayed runnables to helper classes named only by a number after a dollar sign, such as Login_RegActivity$53 or Login_RegActivity$66. From these names nobody can tell which helper handles phone registration, password reset, tourist auto-login or account-list deletion without opening each file. Give every helper a name that states its role, and rename the small runnables that belong to those helpers the same way. Every login and registration flow should behave exactly as it does now.

Right now every asynchronous step in Login_RegActivity goes to a numbered helper. submitRealName uses $53 for the tourist case and $52 for a logged-in user. loadSecurityInfo gets $55. registerWithPhone, registerWithUsername, loginWithCaptcha, verifyAuthCode and checkAuth get $58, $59, $60, $61 and $63. bindSms, requestCaptcha and bindCaptcha get $56, $57 and $54. Helpers $62, $64, $65 and $66 are executed as tasks for user auto-login, tourist auto-login, fresh tourist login and the authorize result in onActivityResult. The account dropdown uses $68, $69 and $70 for item click, delete and dismiss. A delayed real-name prompt is posted as $67. Reading any of these call sites means opening another file just to learn what the callback is for.

The fix is to rename each class after its job and point every call site at the new name. That gives LoginTouristRealNameCallback and LoginUserRealNameCallback, LoginCountryListCallback, LoginPhoneRegisterCallback, LoginAccountRegisterCallback, LoginPasswordLoginCallback, LoginActivationCodeCallback, LoginAuthCheckCallback, LoginSmsCodeCallback, LoginWebCaptchaCallback and LoginPasswordResetCallback. The tasks become LoginUserAutoLoginTask, LoginTouristAutoLoginTask, LoginTouristLoginTask and LoginBiliAuthorizeTask. The listeners become LoginAccountListItemListener, LoginAccountListDeleteListener and LoginAccountListDismissListener, and the delayed runnable becomes LoginAutoRealNamePrompt. Constructor arguments stay the same, so each call still passes this, plus context where it did before and any extra value such as type, phoneInput, user, isLoginCheck, or isSafeStatus with reportMsg.

I could instead fold these helpers back into the activity as inner or anonymous classes, since they already hold a back-reference to it. I prefer separate, package-level classes with clear names. The activity is already long, and the helpers reach activity state through their `activity` field, so keeping them as separate classes in the same package means their access to the activity does not change. A dollar sign in a hand-written class name can also be confused with the compiler's own naming for nested and anonymous classes. That makes stack traces harder to read, and it could probably clash if the activity ever gains anonymous classes. Plain names avoid all of that.

The tricky part is the second-level helpers. Login_RegActivity$56$1, $65$1 and $66$1 are runnables that store a reference typed to their parent helper. They must be renamed in lockstep with the parent, or they will not compile. They become LoginSmsButtonsEnabler holding a LoginSmsCodeCallback, LoginTouristErrorToast holding a LoginTouristLoginTask, and LoginShowPanelAction holding a LoginBiliAuthorizeTask. Any parent that constructs one of these, and any other nested runnable I find under the old dollar-named helpers, needs the same treatment. I also need to check whether any keep rules, reflection, or string-based class lookups refer to the old names, because renaming would silently break them.

Every renamed class stays in com.obratix.android.activity, so no imports change for the activity. Each class body should stay as it is apart from the class name and constructor name. Helpers I touch only at call sites here, such as $52, $61, $62, $64, $65 and $66, still need their own files renamed to match.

For verification, the main check is that the project builds with no remaining references to the numbered names. Beyond that, a test or manual pass should cover the main flows: password login, account and phone registration, SMS bind, password reset, the tourist and logged-in real-name submissions, auto-login for both user kinds, and the account dropdown's select, delete and dismiss. Each one should still reach the same callback logic. The delayed real-name prompt should still fire 1000 ms after login when isLoginRealnameRequired() is true and realname_verified is 0.